The board screen's router still wires its presenter through the old graph: it builds `BoardPresenterComponent`, depends on the `FragmentModule` and `BaseScreenRouter` types, and implements `DialogHost`. The rest of the app is moving to the `ScreenModule`/`ScreenComponentFactory` setup and to the Dagger-style `app.di4.BoardComponent`. This router needs to build against that setup so the board screen can be included in the build again.

Right now `BoardRouter` extends `app.screen.base.BaseScreenRouter` and takes an `app.di.FragmentModule`. It creates its presenter through `BoardPresenterComponent.builder()` and sets the route with `setRoute(...)`. Its nested `BoardComponent` interface also extends `DialogHost`, so dialogs like the mute-user dialog could be injected from this screen. The generated `BoardComponent` is moving to implement `BoardRouter.BoardComponent` and to take a `ScreenModule` presenter module, and the old dialog wiring is going away. So this file has to follow. I'll keep the local names `FragmentModule` and `BaseScreenRouter` as import aliases for `app.di.ScreenModule` and `app.screen.ScreenComponentFactory`. That keeps the method signatures and the class header the same and makes the change small. Builder calls go to `app.di4.BoardComponent.builder()`, and the route is set with property assignment on `RouteHolder`.

I'll drop `DialogHost` from the interface and remove its import. The KDoc that still says "Also a DialogHost" is now wrong and needs fixing or deleting. `MuteUserPresenter` is still imported, so I need to check whether anything still uses it. `requireNotNull(args)` still throws if there are no args. A test should build the router with a bundle and check that it returns a presenter for `BoardFragment`.